Three screen tests (collage, stitch and poster) each fake a lost network the same way: they fetch the ConnectivityManager and install a disconnected Wi‑Fi NetworkInfo through the Robolectric shadow, three lines copied into each test. Make "the device is offline" one shared step that any screen test can call. Future offline tests should not copy the setup, and the existing copies should not drift apart.

The collage test's offlineTheBackButtonStillAsksBeforeLeaving builds the disconnected state inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo of DetailedState.DISCONNECTED, TYPE_WIFI and State.DISCONNECTED. StitchTest holds the same block word for word. PosterTest holds it too, but calls getSystemService on its local app. TestScreens already collects what the screen tests share, such as waitFor and layout, so the natural home is a static goOffline() there, imported statically like the others. I keep the exact same NetworkInfo arguments so that each test behaves as it did before. I also update the class comment to say it now covers "no network". A JUnit rule or base class would be heavier than this project uses for shared helpers.

In this file I replace the block with goOffline() and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf probably still have other users here, so I leave them, but I should check that no import becomes unused. The same swap goes into StitchTest and PosterTest. No new test is needed. The three offline tests already pin the behaviour: in the collage and stitch tests the back button still raises the exit dialog while offline, and they should still pass unchanged.